The invalid-customer expand list's row holder still uses the old bind hook name and binding field. The shared recycler adapter base now uses a single name for each across all list adapters, so this adapter must match it to compile and keep binding rows.

Right now the holder in CustomerInvaildExpandAdapter overrides onBindViewHolder and writes through mBinding. It sets the bean, logs the customer name, and picks the boy icon only when the int gender equals 1, and the girl icon otherwise. Some sibling adapters, such as SelmeNexExpiresAdapter and PrisonCustomerFrgmentAdapter, already override onBindItem. Others still use onBindViewHolder. I am settling every holder on onBindItem and the binding field. Because the method carries @Override, a stale name would probably stop compiling rather than go silently uncalled. I am renaming at the call sites instead of keeping aliases in the base, so there is only one spelling to maintain.

Behaviour here stays the same. The gender == 1 branch and the unchecked getCustomer() reads are untouched, and I am only renaming. The other adapters move in the same step, and any remaining holders still need a look. A test should pin down that each row gets its bean bound, and that gender 1 shows iv_ic_boy while any other value shows iv_ic_girle.